The app never turns on full logging of network traffic, even in builds made for debugging. This makes it hard to see what the Treats and Foghorn calls actually send and receive while developing. Debuggable builds should log all traffic in full, and release builds should not. The endpoints should stay as app settings, and the push registry should keep its fixed credential.

Today provideNetworkConfig builds a NetworkConfig from the two endpoint strings plus a new ApiKeyProvider. provideNetworkClient then goes through OfferRepository.builder(), passes that config in, and adds the Treats interceptors and a Foghorn AuthorizationInterceptor backed by StaticAuthProvider. Nothing tells the networking layer whether this is a debug build, so it has no basis for deciding how much to log. The NetworkConfig constructor probably already has a form that takes a debuggable flag instead of the key provider, and it probably has a newClientBuilder() that accepts the key on its own. I still need to confirm both signatures in the network module before relying on them.

I'll work out debuggability from context.getApplicationInfo().flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That way the answer follows whatever the installed package reports, so a release-type build marked debuggable still logs. With the key no longer in the config, the client has to be built from the config itself, and the key goes to apiKey() on that builder. This means OfferRepository is no longer referenced here. The interceptor wiring and the Foghorn static credential stay exactly as they are. A test should pin down that the config carries true for a debuggable ApplicationInfo and false otherwise. It should also check that the built client still gets both endpoints, the API key, and the Foghorn authorization interceptor.